Several calls in AppUtils pass bare integers where the Android and Java APIs define named values. Examples are the cipher mode in the AES/CBC encryption helper and the input types toggled in setPasswordVisible. Readers have to decode what 1, 145 and 129 mean. The call sites should state their intent through the platform's own names so they are easy to review and maintain, and behaviour must stay exactly the same.

In the AES/CBC encryption helper, cipher.init is called with the literal 1. In setPasswordVisible, the EditText gets setInputType(145) when the password should be shown and setInputType(129) when it should be hidden. Those literals carry the meaning but hide it. 1 is Cipher.ENCRYPT_MODE. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I am replacing each literal with the named constant, or with the OR of the named flags, and importing android.text.InputType. Writing the input types as a class flag OR'd with a variation matches how the platform composes them, so it reads better than a single pre-combined constant or a local magic number. The values are computed at compile time and are identical, so the transformation method, the typeface handling and the encryption output do not change.

The only risk is picking the wrong flag, for example TYPE_TEXT_VARIATION_WEB_PASSWORD instead of the plain password variation. I need to check that the OR evaluates to exactly 145 and 129. A small test could assert that, or check that the toggle still sets those input types on an EditText. The encryption helper should still produce the same ciphertext for a fixed key, IV and message. Other files probably contain similar literals, and I should look at them the same way.